Code that needs the current brand reads it from several different config singletons. Each is reached through its own import path and access style. The bag event tracker is one of these places. The brand should come from one shared source in every module, so brand lookup behaves the same everywhere and is easier to maintain.

Right now BagEventTrackerImpl fills its private brand property from AppConfigProvider.getInstance().brand, imported from app. Other modules reach the brand in their own ways: AppConfigProvider.brandConfig.brand, AppConfigProvider.instance.brandConfig plus a toBrandModel extension, or AppConfigProvider.BrandConfig.getInstance().getBrand(). The AppConfigProvider imports also come from different packages. This scatter is the problem. Callers depend on different shapes of config object.

I'm moving every call site, this tracker included, to BrandConfig.getDefault().getBrand() from app.ui. The other ways of reading the brand are still in the code, but each of them keeps the inconsistency alive. The brand is still read once, when the tracker is built, so the KDoc about reading it once stays true. Its mention of the "app config singleton" should probably be reworded.

The rest of the tracker, including the reward-type fallback to Point, should not change. I need to check that getBrand() returns the same type the tracker used before, so brand comparisons and anything sent in events stay the same. A test should build the tracker and assert that the brand in emitted bag events matches the configured default brand.